Two problems on the communication screen. When loading communications throws, the progress dialog never goes away, and the user sees no error. Also, only four saved suggestions appear when more than five are stored, though the intent is five. Suggestions should also not pile up across reloads.

Right now the communications loading block calls requireContext().hideProgressDialog() only at the end of the try body. The catch is empty. So any exception skips the hide, leaves the spinner up forever, and swallows the failure silently. I want the hide in a finally block so it runs on both paths. In the catch I log ex.message with logE, call communicationAdapter.notifyDataSetChanged() so the list shows whatever state it reached, and show a toast "Error in communications". A test should force an exception in that block and check that the dialog is dismissed and the toast appears.

For suggestions, subList(0,4) has an exclusive end, so it yields four items. The comment even says so, while the stated intent is five. I'll use subList(0,5) and fix the comment. I'll also clear suggestions before adding, because repeated loads probably append duplicates. Tests should cover lists of size 5, 6, and fewer than 5, plus a reload that keeps the count the same.